Starting a TCP pull consumer can fail at broker registration. When it does, start throws but leaves the consumer in RUNNING, and it cannot be started again. It also keeps any partial setup it made. If registration or subscription routing fails, the consumer should end up shut down, not stranded in a running state. The caller should still get the original exception. The same applies across the other consumer kinds.

Today the start path in TLQPullConsumerAbstract runs the state switch first, and that switch leaves the consumer RUNNING on a first start. Only after that, for TCP, does it call updateTopicSubscribeInfoWhenSubscriptionChanged and registerConsumerAllBroker. If registration returns false, it logs and throws TLQClientException, and the state stays RUNNING. Another start call then probably throws because of the RUNNING check, and nothing ever cleans the consumer up. The fix I want is to run the routing update and the registration inside a try. I catch TLQClientException, call this.shutdown(consumer), and rethrow the same exception, so callers see the same error as before. I keep startWorkScheduledTask outside the try, after a successful registration. I catch only TLQClientException, not everything, because that is the failure type this path raises. An exception thrown by updateTopicSubscribeInfoWhenSubscriptionChanged, if it is a TLQClientException, also gets the shutdown.

The same change has to go into the high-level consumer, the JMS pull consumer (catching JMSClientException) and both push consumers. In the push consumers the pull-type validation also sits inside the try, and I update the stale comments that say the state stays RUNNING. One edge case needs a look: shutdown has to cope with a consumer whose registration only partly succeeded. A test should force registerConsumerAllBroker to fail. It should then check that start throws the original exception and that the consumer's state afterwards is the shut-down state, not RUNNING.